The mall main screen doesn't build cleanly. Its EventBus calls and fragment transaction calls use short names like i, n, p, o, b, v, m and h. As far as I know, those aren't the public API of EventBus or androidx FragmentTransaction. The category tab is also wired to a CategoryFragment from a stray "fragments" package instead of the app's own shop-mall classification screen.

I want the screen to compile against the real libraries and use the classification screen for the category tab. Tab switching, the double-tap scroll-to-top and the cart check-all/delete events should behave as they were meant to.

Today MallMainActivity routes almost everything through calls whose names are unclear. `EventBus.getDefault()` is used with i, n and p. From context these are post in the tab click handler and checkbox handler, register in initView, and unregister in onDestroy. The fragment code calls m on the support FragmentManager, then o, b, v and h on the FragmentTransaction. hideFragments and showTab show how these line up: o is hide, b is add into R.id.id_content, v is show, and h is commit. The intent is clear; the names just don't match the EventBus or androidx fragment APIs I expect to compile against. So the fix is to call the real methods: post, register, unregister, beginTransaction, hide, add, show and commit.

The category tab is the other problem. It holds a `fragments.CategoryFragment`, but the classification presenter elsewhere is being retyped to work directly with `com.sytavo.hainanexpo.fragment.shopmall.ClassificationFragment`. Its failure path now calls `getV().onError(e)` instead of onLoadFailed. So the category tab should use ClassificationFragment. I'll keep the field name categoryFragment so the rest of the activity, including hideFragments, needs no other edits beyond the newInstance call in showTab. I still need to check that ClassificationFragment exposes a static `newInstance(String)`, because showTab calls it with "分类". I also need to check that it implements onError, since the presenter now calls it.

I considered switching to a different transaction style, such as replace instead of add/show/hide, or commitAllowingStateLoss. I'm not doing that. The current design keeps every tab fragment alive and hides the rest. It caps all of them at Lifecycle.State.STARTED in hideFragments, then raises only the visible one to RESUMED in the same transaction. Changing that would alter which fragment gets onResume and would throw away state like homeFragment.scrollY. Plain commit matches what the code was doing, so I keep a one-to-one mapping.

Some behaviour has to survive unchanged. In the tab click handler, a clickCount of 2 posts "0" no matter which tab is showing. On a single tap while home is already visible, it posts "0" only when homeFragment.scrollY is at least 1000; below that the tap does nothing. The check-all handler reads isChecked after the click and posts "checked" or "check" to match. postDeleteSelected stays static and posts "deleSelectGoods". The Mine tab is still created once from userInfo.getTitlePic(), and later userInfo changes still won't reach it through showTab. That is existing behaviour I'm leaving alone.

Other files need the same treatment. BusinessCardDetailAct and MyBusinessCardListAct have the same odd EventBus names. They also use unclear Glide calls (j and l0, for error and transform) and refresh-layout calls (o and t, for finishLoadMore and finishRefresh). Those get the same renaming, and the classification presenter gets its new view type. Anything else that referenced `fragments.CategoryFragment` or the ClassificationView interface probably needs a look too.

A test should check the following:
- Calling showTab for each position leaves exactly one fragment visible and RESUMED, with the rest hidden at STARTED.
- Repeated calls reuse the existing instances rather than adding new ones.
- Position for the category tab yields a ClassificationFragment.
- The activity registers with EventBus in initView and unregisters in onDestroy.
- A double tap posts "0", and a single tap on home posts "0" only at a scrollY of 1000 or more.
- The checkbox posts "checked" or "check" according to its post-click state.